The ads helper talks to the Google Mobile Ads SDK through single-letter methods: a(), b(), c(), d(), e() on LoadAdError, InterstitialAd, FullScreenContentCallback, AdListener, AdView, AdSize and MobileAds. Their meaning is unclear, and they probably do not match the SDK's public API. If so, the code will not build against the SDK, and the overridden callbacks would never fire. The helper should call the SDK's documented methods, keeping its retry, fallback, analytics and banner behaviour exactly as it is today. Its doc comments should describe the flow in those same terms.

The helper initializes the SDK, loads interstitial, native, app-open and banner ads, and walks a fallback chain of unit ids when a load fails with code 3. Every place it touches the SDK uses a one-letter name. Error codes are read with loadAdError.a(). The interstitial's unit id is compared through mInterstitialAd.a(). The full-screen callback overrides a(), b(), d() and e(). The banner view is torn down with a(), paused with c() and resumed with d(). Even the doc comments are written in these letters, for example "On failure with a() equal to 3" and "e() sets the flag, and b() clears it". Nobody can read the flow without guessing what each letter means.

The root problem is that these names are probably not the SDK's public surface. With @Override on methods like b() and e(), the build will likely fail. Even where it compiled, the SDK would call onAdDismissedFullScreenContent, not b(). Then mInterstitialAd would never be cleared, and mIsAppOpenAdShowing would never be reset. So I need to map each letter to the real method by what its body does.

The bodies make most of the mapping clear. On the full-screen callback, b() nulls the ad, so it is onAdDismissedFullScreenContent. e() logs a display event and sets the showing flag, so it is onAdShowedFullScreenContent. a() logs a click, so it is onAdClicked, and the empty d() is onAdImpression. On AdView, a() runs just before the view is replaced or released, so it is destroy(). c() and d() sit in pauseBanner and resumeBanner, so they are pause() and resume(). AdSize.a(activity, width) builds the adaptive banner size, so it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. c(activity) on an AdSize gives the pixel height cached under BANNER_HEIGHT, so it is getHeightInPixels. MobileAds.a(context) is initialize, and the unit-id accessor on InterstitialAd is getAdUnitId. For LoadAdError, the existing comment says 3 is the value getErrorEventBundle labels "no_fill", which fits getCode().

One trap is that the same letter means different things in different classes. On the native-ad AdListener, d() logs a click, so it is onAdClicked, while on FullScreenContentCallback d() is onAdImpression. In the banner listener, which changes in step with this file, d, f, h and i become onAdClicked, onAdClosed, onAdImpression and onAdLoaded, and ResponseInfo's a() becomes getMediationAdapterClassName. OpenAdCallback also reads its codes through getCode(). I also considered a thin adapter that keeps the letters and forwards to the SDK. I rejected it because it keeps the unreadable names and adds a layer for no gain.

The behaviour itself must not move. The retry counters, the MAX_RETRY_TIMES checks, the code-3 fallback from top to high to default, and the per-code analytics switches all stay as they are. So do the super calls where they already exist. The app-open callbacks that skip super keep skipping it. The callback override between onAdShowedFullScreenContent and onAdClicked that I am not renaming still needs a look, to confirm it already uses a real SDK name. The doc comments get rewritten with the real method names so they still describe the same flow. Other files that subclass these SDK types may carry the same letters and should be checked too.

A test should pin down the mapping rather than the names. A failed load with getCode() returning 3 on FULL_TOP_ADS should reload with FULL_ADS_HIGH, while other codes only log. Dispatching onAdDismissedFullScreenContent should null mInterstitialAd and clear mIsAppOpenAdShowing. pauseBanner and resumeBanner should reach pause() and resume() on the AdView. loadBanner should destroy the previous view, and the cached banner height should equal getHeightInPixels for the computed adaptive size.